The basket sprite's horizontal position lives in a field named `frame`. It is stepped through an array called a frame sequence, set by `setFrameSequence`. None of these values are animation frames. They are x coordinates along a swap path between basket columns. The names mislead anyone reading the catch check or the swap code, and the game code needs a comment to explain them. The sprite's naming should say plainly that it holds an x position and follows a path.

In AnimatedSprite, state 1 steps `sequenceIndex` forward or backward through `frameSequence`. It copies each entry into `frame`, and it sets state 2 when the index reaches `length - 1` going forward or 0 going back. `setFrameSequence` stores the array and direction and starts the index at the matching end. EggGame fills `leftPath` and `rightPath` with basket x values and passes them in. It seeds `frame` from `basketX`, and in the catch loop it compares `egg.x` to `baskets[i].frame`, with a comment explaining that `frame` holds an x position. The values were always positions. Only the names are wrong.

I rename `frame` to `x`, which sits next to the existing `y`, and `frameSequence`/`sequenceIndex` to `path`/`pathIndex`. I also rename the setter to `setPath`, because EggGame's arrays are already called paths. Leaving the setter name alone and fixing only the field would keep the mismatch at the call sites. Behavior stays as it is: same bounds checks, same direction handling, same move to state 2, and `imageIndex` still goes to 1 while moving. Every reference to `frame` and `setFrameSequence` has to be updated: EggGame's basket setup, path building, swap cases and catch test, plus GameTest's swap test. The catch comment can drop its note about `frame`. Whatever else touches these members probably needs a look too. GameTest already covers the key behavior: after a swap ends, the baskets' x values are back at the left and middle positions, and that assertion should now read `x`.